Several screens and background tasks hold the shared request session as an `AlertDialogHelper`, imported from a confusing mix of packages (`app.session`, `dialog`, `dialogs`, `helper`). The value is really the app's network request queue, which is then passed to every request. Typing it as a dialog helper is misleading and risks cast failures. The container class is also imported from more than one package. Everyone should see the session as the Volley request queue from the one shared container, and the request flag should be named for what it means.

In DeferredTask, the payment-cancel branch reads `paymentFragment.session` as an `AlertDialogHelper` and hands it to `sendCommand("batalTiketDeposit", ...)` with the `idtiket` parameter. The product branch passes `activity.session` into `new ApiRequest(15, ...)`. Both values only go into request APIs, so they are probably the shared Volley `RequestQueue` kept by `core.AppContainer` in its `session` field. The activities cast `AppContainer.getInstance(this).session` the same way. The name `AlertDialogHelper` and the `app.session` / `app.common.AppContainer` imports are misleading. The flag set on `CommandRequest` before sending is called `enabled`, but it marks the request for encryption, so I will rename it to `encrypted`.

I will retype the locals and fields as `com.android.volley.RequestQueue` and import `AppContainer` from `core` everywhere. That is better than keeping a wrapper class, because the callers only ever pass the value along. This has to change in lockstep: `PaymentFragment.session`, the activity's `session`, `BaseRequest.sendCommand`, and the `ApiRequest` constructor all have to accept `RequestQueue`, or the code will not compile. Some screens currently read other container fields (`dialogHelper`, `alertDialogHelper`) or call `AppContainer.get`. Those need to move to `getInstance(this).session`, or the cast could still fail. A test should check that the cancel-ticket command goes out with `idtiket` and the encrypted flag set to true on the shared queue. It should also check that the product request runs only when `selectedProduct` is non-null.